The favorites multi-action callback mixes two unrelated jobs. Kinds 0 to 2 drive the search drawer and sheet UI. Every other kind moves a running WorkManager job to the foreground, takes a wake lock, starts foreground services and posts a notification. Work scheduling has no place in a favorites screen helper. Its casts also depend on callers passing exactly the right objects, and it can throw when they do not. The class should handle only its UI kinds. For any other kind it should do nothing and return the usual result.

Right now `FavoritesMultiAction` reuses its four fields `scope`, `state`, `activity` and `context` for two different purposes. For kinds 0 to 2 they hold the coroutine scope, the UI state holder, the `MainActivity` and the sheet state, and those branches launch things like `SearchDrawerToggleEffect`. The `default` branch reads the same fields as a foreground updater, a work `UUID`, foreground info and a `Context`. It looks up the work spec and throws an `IllegalStateException` about `setForegroundAsync()` if the spec is missing or fails the `Q0_2.a` check. Otherwise, under the processor lock, it moves the worker wrapper from one map to another, acquires a wake lock on the first move, starts a service, sends an `ACTION_NOTIFY` intent to `SystemForegroundService`, and returns null.

The trouble is that a UI callback owns infrastructure behaviour, and that behaviour sits behind an untyped field layout. Any kind outside 0 to 2 lands in that branch, so a wrong kind value produces `ClassCastException`s or starts services instead of doing nothing. The branch also returns null while every other path returns `X5.B_2.a`, which makes the return contract inconsistent. None of this belongs to favorites.

I will delete the whole `default` branch instead of, say, splitting it into a second kind number or guarding the casts with `instanceof` checks. Either of those would keep foreground-work logic inside this class, and that mixing is exactly what needs to go. Without a default, every kind other than 0 to 2 falls out of the switch and returns `X5.B_2.a`, the same result the UI kinds return. The class comment needs rewriting to say that only kinds 0 to 2 give the fields meaning and that any other kind does nothing. Several imports then become unused and can go: `Context`, `Intent`, `Build`, `PowerManager`, `Q0_2`, `SystemForegroundService` and `UUID`.

The risk lies with callers that still construct this class with a kind above 2 and expect foreground promotion. After the change those callers silently get a no-op, so any `setForegroundAsync`-style flow would stop promoting work or posting its notification. I still need to search the project for constructions of `FavoritesMultiAction` with such kinds. If any exist, that behaviour has to live elsewhere, probably in the foreground updater's own code path, or the callers have to be removed. Companion cleanups in nearby files follow the same pattern: catch-all branches in `TaskRunnable`, the emoji config helper and the ANR report builder in `AppUtils` are being removed. I should confirm nothing still references them.

Some edge cases need checking. Kinds 0, 1 and 2 must keep their exact current behaviour, because the switch cases above `default` stay as they are. A negative or large kind used to reach the foreground code and cast fields. Now it touches no field other than `kind`, so passing nulls or unrelated objects is harmless. Nothing in this class will take a wake lock or start a service any more. That also means no wake lock is left behind after this class stops being called.

A test should pin down three things. Each UI kind still launches its effect on the given scope and returns `X5.B_2.a`. A kind such as 3, built with arbitrary or null fields, returns `X5.B_2.a` without throwing and without starting any service. And no path of the class returns null any more.